The shared HTTP helper class no longer builds against the project's current OkHttp and Gson libraries or its own config and extension classes. It calls single-letter methods whose meaning is unclear, and it relies on settings and helper APIs that have been renamed or moved, so the module fails to compile and every feature that fetches data over the network is blocked. The class should build again with its observable behaviour unchanged: the same request headers, timeouts, redirect handling, cache rules, user agent format and fetch log line.

At present `buildClient` takes a shared client from `PresetFilter.getClient(context)` and configures it with calls like `.t(true)`, `.u(true)`, `c(...)`, `k(...)` and `j0(...)`. `buildRequest` does the same with `B(url)`, `a(name, value)` and `CacheControl.o`. The cache interceptor rewrites responses with `v(...)`, the logging interceptor reads `response.u()` and `response.r()`, and Gson is built with `GsonBuilder().E()`. None of these resolve against the real OkHttp and Gson APIs. The class also reaches for `ApiKeySettings.getLanguage()`, `DeviceConfig.getSessionId()`, a chain through `BuildEnv.getEnvironment()` for the product name, and the `majorVersion`/`versionName` extensions. The rest of the codebase has moved to different names for all of these.

For each call I have to work out the real method from its position and its arguments. The two boolean toggles right after `newBuilder()` I read as redirect and SSL redirect following. `c(interceptor)` is `addInterceptor`. `k` and `j0` take a long and a `TimeUnit` and match the comment about connect and read timeouts, so they are `connectTimeout` and `readTimeout`. On the request side, `B(url)` is `url`, `a` is `addHeader`, and the `noCache` branch fits `CacheControl.FORCE_NETWORK`. In the log line `"[r=%d:c=%b]"`, the `%d` takes `response.code` and the `%b` takes `response.cacheResponse != null`. `E()` on the Gson builder is `setLenient()`.

On the response builder I use `header` for the Cache-Control rewrite, not `addHeader`, because `header` replaces the value. When both `minFreshMinutes` and `maxAgeMinutes` are set, the max-age value therefore ends up as the header, written second. That follows from the order already in the code, and a test should confirm it.

I could keep the `PresetFilter` indirection and only fix the calls inside it. But its helpers mix client provisioning with URL encoding, and the rest of the project seems to get its client from `HttpClientModule`. So I take the client and the verbose logging hook from there. URL encoding goes through `normalizeUrl`, and I still need to check that it encodes as UTF-8 the way the old call did. For the user agent I take the product name from `BuildConfig.FLAVOR_env`, uppercased with `Locale.ROOT`, which avoids the deprecated `toUpperCase` and the long accessor chain. I also need to check that the flavor string gives the same name as the previous product name. The session header moves to `getOrCreateGuid()`, matching what the weather subscription check now sends. The default accept language comes from `LocaleConfig.languageCode`.

The edge cases mostly survive if I keep the control flow as it is. A timeout of 0 still leaves the shared client's value in place. The cache interceptor is still added only when at least one of the two values is non-zero. Accept-Language still gives "en" for an empty or "en" code and "xx, en" otherwise. Debug builds still log the full URL. Caller headers are still applied after the defaults, and the request callback still runs last. Other callers must change with this class: the weather plugin client now uses `KustomHttp.createForUrl` with a lambda that takes the builder as `it`, and it sets `connectTimeout` and `readTimeout` instead of retries and a single timeout.

A test should check the built request. It should confirm the Accept-Language values for "", "en" and another code, and the three no-cache headers together with the forced-network cache control. It should also cover the User-Agent format and the session, key and version headers. On the client side it should check the connect and read timeouts and that both redirect settings are on. Finally, the cache interceptor should produce only the max-age header when both values are set.